The central UI callback dispatcher no longer compiles against the screens, view models and beans it drives. It still uses old adapter, binding and property names, raw `ApiResponse` types, and a task model import that no longer matches. Because of this, the app cannot be built. The callback should again compile against the current classes, and each result kind should behave as it does now. That covers complaint lists, platform pickers, express quotes, history paging, hot words, distribution figures, and the balance, recharge and withdraw ledgers.

`UiCallback.invoke` switches on `kind`, casts `target` to a specific screen, and pushes the payload into that screen's adapter or binding. Many of those references have drifted. `complaintListActivity.list_adapter`, `expressActivity.adapter` and `historyActivity.adapter2` need to become `adapter`, `mAdapter` and `adapter`. The bindings now expose `recycler`, `withdraw`, `wait` and `balance`, not `c`, `recyclerView`, `withdrawableText`, `waitSettlementText` and `balanceText`. Kotlin-side view models and beans are read as properties: `viewModel.data`, `viewModel.taskRawSize`, `disFinance.withdrawable_balance`, `namePar`. The old getter calls should give way to these. `ApiResponse` is generic, so the raw casts in case 5 and in the `else` branch need a star projection, `ApiResponse<*>`.

One way to do this is to add shim members back onto each class, such as a `list_adapter` alias or `getNamePar()` functions. I'd rather fix the callers. The dispatcher is the odd one out, and keeping two names for one adapter invites the wrong one being used later. The task model is different. `PostTaskModel` is referenced throughout the file. Aliasing `com.eldetra.app.jf.bean.AiTaskBean as PostTaskModel` at the import keeps those call sites unchanged, so I don't have to rename the type at every use.

The three ledger fragments need more than a rename. Each groups results by time string, then adds a header entry followed by the rows. The row entries are the raw `log`, `bean` and `historyModel` objects. The lists are probably typed to the `SuperBalance`, `SuperRecharge` and `SuperWithDraw` wrappers now, so raw models won't go in. I'll wrap each row as `SuperBalance(log, timeStr)` and likewise for the others. This keeps every row tied to its group. Header order stays as it is: one header per group, then that group's rows. The sticky label still comes from `items[0]`, `itemList[0]` and `adapterData[0]`, cast to the wrapper and read through `namePar`.

`VerifyFragmentTwo.PlatformAdapter` now takes a mutable list of `Any`, so I'll pass `results.toMutableList<Any>()`. Copying the list here is fine, because `results[0].isSelected = true` is set on the element before the copy, and the copy shares that element. Paging logic stays the same. Page 1 replaces the list and later pages append. For history, load-more stays enabled only when `taskRawSize == 30`, and a fresh first page scrolls to position 0.

Other dispatchers have the same drift and need the same treatment. `DispatchRunnable` refers to `complainPushActivity.adapter` and `feedbackActivity.mAdapter`, which become `mAdapter` and `imageAdapter`. It also uses `appContext`, which becomes `applicationContext`. The same goes for anything still expecting the old private list in `WithdrawFragment`, which becomes a public `historyList`. Any other call sites of the renamed members probably need a look too, since the build will only pass once they all agree.

For testing, the main bar is that the module compiles. Beyond that, the tests should pin down four behaviours:
- Page 1 replaces the complaint and history lists, and later pages append.
- History load-more toggles exactly at a raw size of 30.
- Each ledger yields a header followed by wrapped rows carrying that group's time string, with the first entry's `namePar` shown in the sticky label.
- The distribution figures land in the right text views as received, with no formatting.